NotificationHelper carries small readability problems. The builder is declared as null and then reassigned on the next line, and getNoteText keeps the note's content in a variable named noteTime, which suggests a time value. The cleanup should leave behavior exactly as it is.

In the reminder-building method, mBuilder is declared as null and then assigned straight away on the next line. The null step does nothing, so I fold it into one declaration that is initialized directly. In getNoteText, the local called noteTime holds item.getContent() plus a newline, or an empty string when findNoteByCreationTs returns null. The name points at a timestamp, probably left over from nearby time-formatting code, so I rename it to noteText to match the method.

Neither edit changes behavior. The same builder chain still runs. A missing note still gives "", and a found note still gives its content followed by "\n". The same kind of tidy-up is going on in PermissionHelper, the Drive sync task, PreferencesHandler, IntentReceiver, the widget factory and UpdateService. No new tests are needed, but an existing or simple test could check that getNoteText returns the content with a trailing newline for a known id and "" for an unknown one.